When a coordinator or padrón nominal manager saves a patient whose stored centro poblado is not in their own list, the spinner opens on the "-- Seleccione --" placeholder. Saving then wipes the stored centro poblado. The existing value should be kept unless the user actually picks a real one.

Today, for users with ROL_COORDINADOR or ROL_RESPONSABLE_PADRON_NOMINAL, the save path always sets patient.centropoblado_id to the {key, value} pair of whatever sp_centropoblado has selected. The current comment already admits that with the placeholder selected this becomes {"", "-- Seleccione --"}. The spinner lands on the placeholder when the patient's stored centro poblado is not among the user's options, so simply opening and saving such a patient overwrites good data with an empty key.

I'll guard the assignment on the selected item's key being non-empty. If the key is empty, patient.centropoblado_id keeps its stored value. I prefer this over changing how the spinner is populated, for example injecting the stored item into the list, because it is local and also covers a user who reselects the placeholder. The tradeoff is that a user can no longer clear the field by choosing the placeholder, which seems acceptable. patient.direccion is still saved as before.

A test should load a patient whose centro poblado is not in the user's list, save without touching the spinner, and check the stored pair is unchanged. It should also check that picking a real item still replaces it.